Version checks in SimOneFragment and TelephonyInfo compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23, 24 and 26. A reader has to remember which release each number means, and the checks read differently from the rest of the Android code. Express every such check by its named release. Behaviour on any device must stay exactly the same.

Today SimOneFragment gates three things on SDK_INT compared with bare numbers. Creating mSubscriptionManager in the fragment setup is gated on 22, and so is the carrier-name lookup in getCarriorsInformation. Adding FLAG_ACTIVITY_NEW_DOCUMENT when launching the store intent is gated on 21, with the deprecated flag used otherwise. The comments already speak of "API 22" and "API 21+", but the code itself leaves the release implicit. I am replacing each number with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. These are compile-time constants with the same values, so every comparison, including the >= operator, stays the same, and the null-manager path below 22 is unchanged.

I could have added my own named constants in the class, but the platform names are what lint and other developers expect, so there is no reason to invent new ones. TelephonyInfo has the same pattern and gets the same treatment: 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N and 26 becomes O. The one check there that uses < (24, now N) must keep its direction exactly. Since the values are identical, no new behaviour needs a test. A build plus the existing tests, if any, should be enough. The rest of the project probably deserves a search for leftover bare SDK_INT comparisons.